The in-app web page screen has several rough edges. Pressing back can do nothing when the WebView has no history. Sharing the lottery image to Moments downloads the picture on the main thread and can leave the loading overlay up forever. The "more" menu shows a stale ignore/unignore label. Login parameters get appended to URLs that already carry them. Uploading a video cover can run before the cover image is ready, and it writes to a hard-coded storage root. Streams and connections are also leaked. Back navigation, sharing and cover upload should all behave reliably.

The back handler's inner branch has two cases. When the original URL matches the current URL it finishes the activity; otherwise it calls webView.goBack() unconditionally. If the page was reached without history, for example after a redirect that changed the URL, goBack does nothing and the user is stuck. I'll call goBack only when webView.canGoBack() is true and otherwise finish(), which matches the other branches.

In the handler, case 47 calls returnBitMap, which opens an HttpURLConnection and decodes it right there in the Handler. That is network I/O on the UI thread, which can fail or freeze. I'll move the download into a plain background Thread and hop back with runOnUiThread to call saveToSD. If the bitmap is null, nothing else will clear the loading overlay, so that path needs to hide it explicitly. A small helper that empties and hides loadinglayout covers this. I'll also call it after the JS bridge branch that processes share data, so the spinner doesn't linger there either. I'm inferring that saveToSD or the share flow clears the overlay on success; that still needs a look. The null-check on loadinglayout guards against the layout not being inflated.

returnBitMap itself never closes the input stream or disconnects. I'll hold the connection outside the try, close the stream after decoding, and disconnect in a finally block. The existing catch blocks still return null. The cover-saving routine has the same problem with its FileOutputStream: it needs to start as null and be closed in a finally block.

For the "more" menu, isopen is a field that may be stale if another screen toggled the preference. I'll re-read it from the SharedPreferences named by huanxinid, key "open", with the current value as the default, right before choosing the label.

On URL building, the else branch appends appmobile and apptoken every time. If the URL already carries appmobile, for example on a reload or a link that already has it, the parameters get duplicated. I'll turn that branch into a check that the URL does not already contain "appmobile". A substring check is crude, but it matches the style of the nearby contains() checks.

The video cover flow fires a Fresco fetch and then, in the same method, immediately builds the upload path and uploads. The fetch callbacks run later, so the upload races the cover save. I'll split the upload into its own method taking videoaddress. The method is called on the UI thread from both the new-result and failure callbacks, so the upload happens either way. It will use BradaDexApplication.downloadPath instead of Environment.getExternalStorageDirectory(). That path should line up with where the cover file is written, which uses `path`; that still needs checking. To test: press back on a page with no history and expect the screen to close. Share a lottery image with a bad URL and expect the overlay to disappear. Load a URL that already has appmobile and expect no duplicate parameters. Upload a video and check that the upload starts after the cover callback, including when the cover fetch fails.